The service callback stub finds its listener by casting the bound service's context to a ServiceListener. This only works while whoever binds happens to pass a context that also implements the listener. Anything else binds fine and then crashes with a ClassCastException the first time a callback arrives. The compiler cannot catch this, and the cast chain plus leftover getClass() calls make the stub hard to read. Callbacks should reach the listener the binder was set up with, whatever kind of context it holds, and behave exactly as they do today.

Today each callback in ServiceCallbackStub (onItemsChanged, onStatusChanged, onEvent, and the code 3 branch of onTransact that goes straight to onMessage) takes this.service. Three of them call getClass() on it, which only acts as a null check. Each then casts service.context through ContextWrapper to ServiceListener. This works because the activities that bind, such as MainActivity and ShortcutActivity, implement ServiceListener. But nothing ties the context's type to the listener role. The failure would only show up at runtime, on a binder thread, when the first message comes in.

I want ServiceBinder to carry the listener as its own typed field, so the stub just calls this.service.listener. The compiler then enforces the contract where the binder is built, not at callback time. I considered an instanceof check that skips delivery when the context isn't a listener. That would lose status and alert updates without a trace, so it is worse than the crash. Pulling the listener from the context inside ServiceBinder would only move the cast somewhere else. With the casts gone, the ContextWrapper and ServiceListener imports go, and the class comment should describe a call on the binder's listener.

Behaviour should otherwise stay the same. The ordinal lookups for ServiceStatus and AlertType are unchanged and still throw on out-of-range values. The checkNotNullParameter calls stay. A null service still fails with a NullPointerException, now on the field access rather than on getClass(). ServiceBinder needs the new field, and every place that constructs it needs to supply the listener. I still need to check those call sites and make sure none can pass null. A test should drive each transaction code and interface method with a listener that is not a Context. It should assert that the matching method fires with the decoded arguments: messages, status, alert type with message, and the single message for code 3.